HomeSectionLoadingAdapter keeps its own reference to the RecyclerView it is attached to. It stores that reference when attached and clears it when detached, but never reads it. This is dead state and adds lifecycle bookkeeping for no purpose. The adapter should drop it and keep its loading-placeholder behaviour exactly as it is.

Right now the adapter declares a nullable `parentRecyclerView`. It overrides `onAttachedToRecyclerView` to set it and `onDetachedFromRecyclerView` to null it. Both overrides only call super and touch that field. Nothing else in this file reads `parentRecyclerView`. The `isLoading` setter sends insert and remove notifications through the adapter itself, and `getItemCount` returns 2 while loading and 0 otherwise. Neither needs the RecyclerView reference. So the field and both overrides can go together. Once the overrides are gone, the base class behaviour is used unchanged, which matches what the super calls already did.

I won't replace the field with a weak reference. I also won't keep the overrides "for later". An unused handle on a view is the thing I want to get rid of. Before deleting, I still need to search the project for any other uses of `parentRecyclerView`, and check whether the `RecyclerView` import is still needed. A test should confirm that `getItemCount` and the insert/remove notifications still behave the same when `isLoading` is toggled, including setting the same value twice.